When a border is applied, the tool screen returns its result to the photo editor and closes, but it also launches a brand-new editor on top. The user then sees a duplicate editor. Instead, the border result should go back to the editor that is already open.

In onPostExecute of BorderTask there are two branches, the one handling bActivity and case 5 handling activity. Each builds an Intent for PhotoEditorActivity with MESSAGE set to "done". Each calls setResult with RESULT_OK and that intent. Each then calls startActivity with the same intent before finish. The startActivity call is the bug. The caller is probably waiting for this result, and the extra call stacks a second PhotoEditorActivity over it. I'll drop startActivity in both branches and keep setResult and finish. I won't add an intent flag such as CLEAR_TOP, because the result already delivers everything the editor needs.

When bmp is null, sharedBitmap keeps its old value and the editor still gets RESULT_OK, so I'll update the comment to say that. A test should check that after the task completes no new PhotoEditorActivity is started, the result is RESULT_OK with MESSAGE "done", and the activity is finishing. The callers' onActivityResult handling needs a look to confirm the bitmap is reloaded there.